The ad SDK classes are hard to read because many locals and fields have cryptic names. In HiConnect, the static dialog is called mDia. The popup runnable is called myruuu. The streams that read the image file are qmfis and fisc, the existence flag is rts, and the preference handles are getinst and putinst. Similar names appear in the neighbouring classes. I want these renamed so each name says what the thing holds: the popup dialog, the cached file check, the downloaded image, the cookie store. Nothing about behaviour should change. This is purely to make the code easier to maintain.

HiConnect keeps a static Dialog in mDia. showPopUpAd assigns it a PopUpDialog when myflg is set and calls show() on it when popReady is true. canceldialog later dismisses it. The Runnable field myruuu holds a HiConnectRunnable. In the image-fetch code, rts records whether the cached file already exists on disk. When it does, qmfis opens that file only to read available() into localimgSize, then closes. After the download step, fisc reopens the same file to decode the bitmap. getcookie and savecookie each build a PrefsStore, named getinst in one and putinst in the other, for a single getValue or putValue call.

None of these names say anything about their role, and that is the only problem here. I'm choosing names that describe what each thing is. mDia becomes popUpDialog because it always holds a PopUpDialog. myruuu becomes popUpRunnable. rts becomes cached, since it decides between comparing against the local size and forcing a download with res = true. qmfis becomes cachedIn because it reads the existing copy. fisc becomes downloadedIn because it reads the file after the write step. Both PrefsStore locals become cookies, matching the method names.

I'm keeping qmfile, filespath and the TEMP_STORGE_ constants as they are. qmfile is used in many places across the method, and the constants are spelled in a way other code may depend on. Renaming them would widen the change for little gain. The public static methods getcookie, savecookie, canceldialog and queryflg also keep their names, because callers outside this class probably rely on them.

The risky names are the fields, not the locals. mDia is static and package-visible. Before renaming it I need to search for every reference, including PopUpDialog or other classes in the package that might touch HiConnect.mDia directly. myruuu has default access too, so the same search applies, for example from PopHandler. If anything outside HiConnect uses these names, it has to be renamed in the same change or the build breaks. Local renames are contained within their methods. I should still confirm that popUpDialog does not shadow or clash with anything, since PopUpDialog is also a type name and only the case differs.

The neighbouring classes get the same treatment so the naming stays consistent. In HiOfConnect, appsec becomes appSecret and qmp becomes cookies. In HiAdview, tmpval becomes landscapeWidth and mhinst becomes installStore. The local hmaidfrom and the announcetoserver parameter of the same name both become adIdFrom. In AdDownloadThread, timer1 becomes installCheckTimer, echoprefs becomes appStats, ddres becomes exists and downani becomes percent. HiConnect also has its own timer1 field, which I'm leaving alone for now. The preference keys and file names passed to PrefsStore, such as "hmAdsInstall" and "hmAppStats", stay exactly as they are, because renaming them would orphan stored data.

There is no new behaviour to test. The check is that everything compiles and that the popup still shows and dismisses through showPopUpAd and canceldialog. The cached-image path should still skip the download when the local size matches, and the cookie round trip through savecookie and getcookie should still return the stored value for the same file and key. Existing tests, if any, should pass unchanged.